View models import their one-shot event holder, EventTrigger, from several packages (fd, livedata, common), and fire events through trigger(). The project wants them to share one event holder under a single import, with the method name that holder actually provides.

In ZalnoLixPurchaseViewModel, onSupportUsClick logs the "Support Us" click and then fires supportUsEvent with trigger(), using the EventTrigger imported from fd. Other view models import an EventTrigger from livedata or common instead. So one concept lives under several names. That is probably why callers cannot rely on one API. The plan is a single event.EventTrigger as a typealias for the tree's OneShotLiveData. Its firing method is sendEvent(), so each call site switches from trigger() to sendEvent().

I am keeping the EventTrigger name as an alias rather than rewriting every caller to use OneShotLiveData directly. That keeps this change to an import line and a method rename in this file, and the field declarations stay the same. This file changes together with the other view models. Any leftover import of fd, livedata or common, or any remaining trigger() call, would fail to compile, so I still need to search the rest of the project for them. A test should check that onSupportUsClick still logs the click and emits exactly one supportUsEvent, and that the event is consumed once.